The WeChat cleaning screen still uses the old listener and config-loading classes. The rest of the app has moved to the new SDK listener package and a shared cache for fetching config. Move this screen onto the same API so it builds against the current SDK and loads page ad config the way other screens do.

CleanWechatActivity imports AccountStateListener from platform.core.core.listener and ConfigLoader from platform.core.core.config. When it is opened from a notification splash, it registers an anonymous listener on SplashAdManager with registerListener. That listener has onShown and onResult callbacks, and onResult starts the count animation. loadPageAd calls ConfigLoader.getInstance().fetchConfig(this::onAdConfig). Other screens such as BoostActivity now fetch through DefaultCache.getInstance().load, and those older packages are probably going away. So I switch the listener import to app.sdk.core.listener, swap ConfigLoader for DefaultCache, rename registerListener to addListener, and rename the callbacks to onEvent and onError. The bodies stay the same: onError still runs startCountAnimation and stubRatio.

One thing I need to check is that onError is really the callback the new listener fires when the splash finishes or fails, the way onResult was. If it only fires on failure, the count animation would never start after a normal splash. A test should open the activity from a notification splash and assert that the animation starts once SplashAdManager reports back. It should also confirm that loadPageAd still ends up calling onAdConfig.